The message center's callback for "connection is usable" has a name that does not match the Netty lifecycle terms used everywhere else in the client. This makes the handler and message center harder to read. The callback should be renamed to follow the channel-active terminology, and every caller should use the new name.

TcpClientHandler notifies the message center from two places. The first is channelActive, which makes the call when client.autoReconnect is false. The second is userEventTriggered, which makes the call after an SSL handshake event with a null cause, when autoReconnect is true. Both call onChannelReady. The message center method is being renamed in its own class, probably together with its other callers. If I leave these two call sites alone, the build breaks. So this handler only needs its two invocations switched to onChannelActive. The arguments and the surrounding conditions stay the same. I am keeping the work to a pure rename rather than adding a deprecated alias, because the method probably has only internal callers.

The comments describe TLS readiness, but the guards test autoReconnect. That mismatch needs a separate look and is outside this rename. A test should confirm the message center still receives exactly one notification per connection in each configuration, with the same ChannelHandlerContext.